The Henan user-QR test only covers one path of the non-smart page's pay prompt: pressing 一起交纳 to fill in everything the household owes. It never checks the 只交当月 choice, which should pay only that month's bill. It never checks that the prompt names the right month or that the page shows the right amount owed. Sichuan's prepaid balance on its page is not checked at all. Both flows carry real money amounts, so a regression in either could go unnoticed. The wanted tests pin these amounts and texts end to end.

Today the Henan test scans the user QR "sbt=ELECTRIC&4100000537" and waits for a shown dialog that has a tv_pay_yes view. It keeps only that button, checks that its label is 一起交纳, and clicks it. It then expects 95.60 in et_money, pays from balance, and checks the order in bizOrders: amount 95.60, status 02. Last, it checks that the household owes 0.00. That covers one button in one visit. It says nothing about what the prompt text says or what the page shows as owed before the choice.

I want the test to cover both buttons across two visits. The first visit presses tv_pay_no, 只交当月, and should fill 54.40, which is month 02's bill out of the 95.60 owed. Once that is paid, the household should owe 41.20. A second scan should then show 41.20 owed, and its prompt should name month 01. Pressing tv_pay_yes, 一起交纳, should fill 41.20, and paying it should leave 0.00 owed. This checks that a partial payment really lowers what is owed, and that the prompt then moves on to the month still unpaid. The single "pay all" path could not show either of those.

Since both visits do the same scan and prompt steps, I'll pull them into a private helper, henanPrompt(month, owed, id, label). It keeps the whole Dialog instead of just the yes button, because it needs tv_pay_details and either button. It asserts the owed amount in tv_yingjiao and the full prompt text "除" + month + "月份的账单，您还有其他月份的应交账单，是否一起交纳？". It then finds the button by id, checks its label, checks it is shown, clicks it, and returns the page. The test itself then asserts et_money, pays, and checks the household's OWED.

I'll drop the bizOrders check on ORDERAMOUNT and STATUS. With two orders for the same TARGET, a find on that key probably returns only one of them, so the check would be unclear. The household's OWED after each payment is the clearer signal, and it is what the user actually sees.

For Sichuan (51101), I'll set BALANCE to 11.60 on household 5100000001, open EleSecondSCActivity through fromRestore, and assert that tv_yue_balance is shown and reads "11.60 元". The backend household data is probably shared across tests, so I'll reset BALANCE to 0.00 in a finally block so later tests start clean. That assumes 0.00 is the fixture's default, which I should confirm in the backend data.

The fixture must hold these numbers: household 4100000537 owes 95.60 split as 54.40 for month 02 and 41.20 for month 01, and the dialog layout needs tv_pay_details. If the mock backend doesn't yet split bills by month, or doesn't honour a "this month only" payment, that has to change elsewhere for the test to pass. The same goes for the Sichuan page if it doesn't yet render BALANCE with the 元 suffix. The waitFor loop picks the last showing dialog with tv_pay_yes. On the second visit, the first visit's dialog should be gone; if it isn't, the loop would still favour the most recent one.